Call sites read and assign the current user and avatar as properties: `UserSingleton.sharedInstance`, `.user` and `.userAvatar`. Today the class only offers `getSharedInstance()`, `getUser()`/`setUser()` and `getUserAvatar()`/`setUserAvatar()`, and its own private `user` and `userAvatar` fields are not reachable from outside, so those callers do not compile. They should work as written, with the same behaviour as the existing methods: reads still fall back to secure preferences, saves still persist and post the login event, and assigning no user clears it. The existing method-style calls must keep working.

Right now `UserSingleton` keeps its state in two private fields, `user` and `userAvatar`. The companion exposes the instance only through `getSharedInstance()`. `getUser()` returns the cached user, or loads it from `SharedPreferencesUtil.loadSecure("kUserInfo")` and caches whatever parses to a `User`. `getUserAvatar()` caches the avatar only once it is non-empty. `setUser` stores the user, saves it and posts `LoginSuccessEvent`. `resetUser` blanks the saved value and the cache. `setUserAvatar` updates the in-memory user only if one is loaded. Callers that read `.user`, `.userAvatar` or `sharedInstance` as properties have nothing to bind to, because the fields of the first two names are private and the companion has no `sharedInstance` at all.

I want public properties under exactly those names, but the private fields already use two of them. So I rename the fields to `storedUser` and `storedUserAvatar` and update every internal reference. Then I add `var user` and `var userAvatar` that delegate to the existing methods instead of touching the fields directly. That way the preference fallback, the event posting and the avatar caching rules stay in one place. Declaring these properties next to the existing `getUser()`, `setUser(User)`, `getUserAvatar()` and `setUserAvatar(String)` would produce clashing JVM signatures. Removing the methods would break the callers that still use them. So I give the accessors `@JvmName` names: "user" and "userAvatar" for the instance, and "sharedInstance" for a companion property that just calls `getSharedInstance()`. Java code calling these properties probably has to use those JVM names, which I still need to check against the Java call sites.

The setters have to deal with null, since the property types are nullable and the methods are not. Assigning null to `user` should behave like logging out, so it calls `resetUser()`. Any other value goes through `setUser`, so it is saved and the event is posted. For `userAvatar`, a null assignment has no matching method, so I ignore it and only pass non-null values to `setUserAvatar`. That keeps the existing in-memory-only update rule. Reading either property is exactly the getter call, including re-reading preferences when nothing is cached.

Tests should check the following. Reading `user` on a fresh instance loads from preferences, and a value that does not parse as a `User` gives null. Assigning a user saves it and posts `LoginSuccessEvent`. Assigning null clears both the cache and the saved value. Assigning an avatar while a user is loaded updates that user's `avatarImage`, and assigning null leaves the avatar unchanged. `sharedInstance` returns the same object as `getSharedInstance()`. Other files change at the same time, including a product model and a new serializer, and they probably come from the same effort to make call sites compile. They do not affect this class.